Several request handlers in the authentication controller have names that do not match what they serve. The handler for the session error page is called getViewRegUser. The GET and POST handlers for /validatecr are called getForgotPasswd and processUserForgotPasswd. The POST handler for /forgotpasswd is called getForgotPasswdInitOut. This makes the controller hard to read, search and debug, and it invites mistakes, because names suggest one flow while mapping another. The handler method names should reflect the endpoints and actions they serve, and URLs and behaviour must stay exactly as they are.

Each handler in AuthController is wired by its @RequestMapping value and method, not by its Java name. Today the names drift from the mappings. The method that returns the "sessionerror" view is named as if it showed a registered user. Both /validatecr handlers carry forgot-password names. The /forgotpasswd POST handler is named like a getter with an unclear "InitOut" suffix. The cause is probably copy-and-paste when the handlers were created. Nothing functional is broken, but the names mislead anyone reading a stack trace or hunting for the validate-CR flow.

I will rename only the methods and leave the annotations, parameters, return types and bodies alone. The new names are getSessionErrorPage, getValidateCR and processValidateCR, and processForgotPasswd. That way the routes, views and model attributes stay as they are. Renaming the URLs to match the old method names would be the wrong way round, since front-end code and links depend on the paths. The same kind of cleanup belongs in MainController at the same time. There processUserForgotPasswd actually serves /challengeresp, so it becomes processChallengeResponse. The method that held that name, serving /challengerespinit, becomes processChallengeResponseInit. getPasswdActivities becomes getMyActivities.

Spring does not resolve these handlers by name, so the renames should be invisible at runtime. I still need to search the project for any direct Java calls, reflection, or tests and AOP pointcuts that refer to the old method names. A useful test hits /sessionerror, /validatecr in both GET and POST, and /forgotpasswd POST, and checks that each still returns the same view or response body as before.